The Retrofit setup and the profile parsing in ContextApiClient use confusing local names. The Context parameter of getApi and getRefreshApi is called context1. The built OkHttpClient is stored in a variable named build. The JSON object holding the user's "name" is called jsonObjectFirstName, although both the first and last names are read from it. This makes the class harder to read and maintain. The names should be renamed to say what they hold, with no change in behaviour. ActivityApiClient has the same setup and parsing, so it should get the same names.

Both getApi and getRefreshApi take a Context named context1. They store it in the static context field and use it to fetch the SessionPrefs instance. If retrofit or refreshRetrofit is still null, they build an OkHttpClient into a local called build and pass it to the Retrofit builder. The main client attaches SessionRefreshInterceptor and sets 60-second read and connect timeouts. The refresh client attaches only ProfileCacheInterceptor, so a 401 from the refresh call does not start another refresh. Further down, the profile parsing reads the "user" object and pulls its "name" object into jsonObjectFirstName. It then reads both "first" and "last" from that object, so the name wrongly suggests a single field.

The fix is purely local renaming. context1 becomes currentContext, which keeps it distinct from the static context field it is assigned to without relying on a numeric suffix. I'm not using this-style shadowing because these are static methods. build becomes client, which matches how it is passed to retrofitBuilder.client(...). jsonObjectFirstName becomes jsonObjectName, matching the JSON key. I'm leaving the field names, interceptors, timeouts, base-URL lookup and the build-once caching exactly as they are. The comments about building the client once and avoiding refresh recursion stay accurate.

The only edge cases are compile-level. Every use of each renamed local has to be updated, including both uses of the old client variable in each method and both reads of "first" and "last". The new names must not collide with anything else in scope: currentContext must not clash with the static context, and client must not clash with another local in those blocks. Since the parameter is only a local, callers of getApi are unaffected. ActivityApiClient has the same structure, with TokenRefreshInterceptor, ProfileSyncInterceptor and 90-second timeouts. It gets the same build-to-client and jsonObjectName renames so the two classes stay parallel. Whether its own getApi parameter has the same context1 naming still needs a look.

Behaviour should be identical, so a test should pin that down. Calling getApi twice should return the same Retrofit instance, with the second call still updating the session. The refresh client should carry only its cache interceptor. Parsing a sample user payload should still yield the same id, first and last name, anonymous flag, role and email. A clean compile plus these checks should be enough.